The shared response wrapper's `data` field is becoming more general and no longer guaranteed to be typed as a Gson JSON element. The deposit coin list fetch must keep compiling and keep publishing coins exactly as it does today.

Right now, when `statusCode` is 200, the fetch asserts `response.data` is non-null with `!!`. It calls `isJsonArray` on it, serialises the array back to a string and parses it into an `ArrayList<Coin>` for `viewModel.coins`. Those calls only work while `data` is declared as a `JsonElement`. The response type is probably being widened elsewhere, perhaps to `Any?` or a generic. Once that happens `isJsonArray` and `asJsonArray` no longer resolve on it.

The smallest fix is to cast `response.data` to `JsonElement` at both uses. A plain cast keeps today's failure mode: a 200 with null data still throws, as it does with `!!`. I'm not using a safe cast with a null check, because that would quietly skip updates and change behaviour. The one new case is a non-JSON payload, which now throws a cast error. Any other readers of `response.data` will probably need the same treatment and still need a look. Tests should cover three cases: a 200 with an array sets `coins`, a 200 with an object leaves `coins` unchanged, and a non-200 leaves it unchanged.